Callers of the service manager reach the current trade state through many overlapping accessors: a page state, a trade-login flag, a general login flag, a current session, config, trade account, current user and a session list. Different screens pick different ones, so "is someone logged in, and on which tab" can get different answers depending on where it is asked. The one-click trade shortcut, for example, checks a login flag while the other trade entry points check the page state. All callers should read one current state and one "is there a current state" check, so navigation, timeouts and request building agree.

In this navigator, openTradeActivity, openTradeWithStock, openBankWithStock and openBuyStock all fetch getPageState() and branch on null or on isStockTab, isMarginTab and isFuturesTab. Case 12, the one-click trade, asks isTradeLoggedIn() instead, and a comment there calls out that difference. That split is the problem in miniature. Two sources of truth exist for "a trade session is active", and nothing here guarantees they stay in step. If the flag and the page state ever disagree, case 12 opens StockTradeActivity while openTradeActivity behaves as though nobody is logged in, or the reverse.

I'm folding the accessors into one current-page object: getCurrentPage() returns the active PageState and hasCurrentPage() reports whether there is one. This file moves the four getPageState() call sites to getCurrentPage(), keeping their null checks and tab branches. Case 12 moves to hasCurrentPage(). A narrower fix, swapping only case 12 to getPageState() != null, would leave RequestHelper, AbstractActivity's timeout registration and the holder-packet handlers on their own accessors. So every caller has to move together: handlers that store holder or futures account packets write onto the current page, RequestHelper reads user fields and the stock tab from it, and SwitchSessionActivity lists the page stack. The comment above case 12 describes the old flag and needs rewording once both paths share one check. I should probably also confirm that hasCurrentPage() is exactly getCurrentPage() != null.

Tests should pin the no-current-page cases. openBuyStock starts LoginActivity carrying the stock_key and trade_is_buy_key extras. openBankWithStock opens the requested screen only on the futures tab, and per its comment every other state goes to login. openTradeWithStock opens its class on the stock or margin tab. Case 12 opens StockTradeActivity exactly when a current page exists, the same condition AbstractActivity uses to register with the timeout timer.